The headline style's text padding goes through an opaque helper, `ec.a_2.D`, whose name says nothing about which side it pads. That makes the style hard to read and check. It should apply its 8dp bottom padding through a clearly named, standard call, with the same visual result.

Today HeadlineStyle centers the TextView with gravity 17, takes the view's context, and passes `DimensionsKt.dip(it, 8)` to `ec.a_2.D`. From the sibling styles, D looks like it is used as bottom padding, next to E for horizontal and N for vertical. That is an inference, and the helper's body still needs a look to confirm D only sets bottom padding. The cause of the confusion is the naming alone, not the value.

I am switching to Anko's `CustomViewPropertiesKt.setBottomPadding`, which says what it does and comes from a library the project already uses through DimensionsKt. I am not renaming the `ec.a_2` helpers, because the Anko setters already exist. That means adding the org.jetbrains.anko import. DescriptionStyle and RefreshButtonStyle get the same treatment. A test should check that a styled TextView ends up with 8dp bottom padding, still has gravity 17, and that its other padding is unchanged.